The ROI mapping in OcrScannerFragment's roiRect copies its previewRect and previewRoiCropRect parameters into local aliases with numbered names and then uses only those aliases. The aliases add nothing, and the numbered names make the scale-factor calculation and the debug log harder to read and to check against the parameters they came from. I want the function to work on its parameters directly, with identical results and identical log output, so the preview-to-image ROI mapping reads plainly. The damage-details save path has the same kind of redundant alias and should be tidied the same way.

Right now roiRect takes imageRect, previewRect and previewRoiCropRect. Inside measureTimedValue it assigns previewRect to previewRect1 and previewRoiCropRect to previewRoiCropRect1, and uses only those copies from then on. The copies feed the scale factor (the smaller of imageRect's width and height divided by the smaller of the preview's), the StringBuilder log message, and the RectF that the scale Matrix maps. Rect is a reference type and nothing reassigns or mutates the locals, so each alias is the same object as its parameter. Dropping the aliases cannot change any value.

I'll remove both locals and use the parameter names in the scale-factor expression, in each log append, and in the RectF(previewRoiCropRect) passed to mapRect. I'm not adding a helper or renaming the parameters; the parameter names already say what each rect is. The comments about orientation and the worked scaling example stay. Edge cases stay as they are: a preview with a zero smaller dimension still divides by zero as a float, and I'm not changing that here. One thing to be careful of is a missed reference. Once the locals are gone the compiler will flag any leftover previewRect1 or previewRoiCropRect1, so that check is built in.

BaseDamageDetailsFragment has the same pattern: isChecked1 just holds binding.repairedCheckbox.isChecked before going into DamageChange's repaired field. I'll pass isChecked directly. I still need to confirm that isChecked resolves in that scope to the repaired checkbox's current state and not some other property, because that is the one place where the rewrite could change what gets saved. Tests need to show behaviour is unchanged: for a fixed imageRect, previewRect and previewRoiCropRect, roiRect should return the same RectF as before, and saving damage details should record repaired to match the checkbox.